The amounts offered on the deposit screen are modelled as LongDecimal values, but they are really whole units of the account currency. They should be plain integers, documented as such, so clients show them correctly and the values cost fewer bytes on the wire.

Today AtmOptionTO stores amount as a long, and its class comment calls it a LongDecimal. It serialises the value with writeLong and readLong. Deposit options are whole currency units, though, not fixed-point decimals. Treating them as LongDecimal invites clients to apply a decimal scale that the server does not mean. It also spends eight bytes per option. I want amount to become an int, with getAmount and setAmount changed to match. It should go over the wire with writeCompactInt and readCompactInt, and the class comment should say "whole units of the account currency." The alternative is to keep long and only fix the comment, but that leaves the wire format oversized and the type misleading.

This changes the wire format. readSelf and writeSelf must stay symmetric, and every client that decodes this object has to change at the same time. Any caller of setAmount that passes a long now needs a narrowing, and those call sites still need a look. The diffing and equality code elsewhere in the class probably compares amount and should keep working with an int. A test should round-trip several amounts through writeSelf and readSelf, including 0 and a large value, and confirm they come back equal. It should also check that EMPTY stays read-only.